Avatar and product images across the detail screens are requested with a mix of URL suffix constants: HEAD_IMAGE_SUFFIX, IMAGE_URL_SUFFIX, AVATAR_SUFFIX, HEAD_IMG_SUFFIX, USER_AVATAR_SUFFIX, GOODS_IMAGE_SUFFIX and IMAGE_THUMB_SUFFIX. Each screen therefore depends on its own variant. Images should be requested with one consistent image style everywhere so they load uniformly and the style is maintained in a single place.

In the article detail screen, the author avatar in the header image binding and the KOL avatar in the detail header both append AppConstants.HEAD_IMAGE_SUFFIX to getHeadimgurl(). Other screens append different suffixes to the same kind of URL. The old article detail uses IMAGE_URL_SUFFIX, the KOL detail uses HEAD_IMG_SUFFIX, and the comparison screens use AVATAR_SUFFIX or USER_AVATAR_SUFFIX. Goods images in comparison and reply detail use GOODS_IMAGE_SUFFIX or IMAGE_THUMB_SUFFIX. With this many near-duplicate names, the style the server applies probably differs from screen to screen, and any change to it has to be made in many places.

I am moving every call site to a single AppConstants.IMAGE_STYLE_SUFFIX. I am not choosing one of the existing avatar constants, because that would leave goods images on their own variants. Both call sites in this file change, and the displayImage calls and visibility handling stay as they are. Other usages of the old constants still need a search before those constants can be dropped. The new constant's value needs a check against what the image server accepts for both avatars and goods thumbnails. A test should confirm that avatar URLs end with the unified suffix.